In the night-mode settings screen, two names say something other than what the code does. The field `loadingHelper` holds the confirm dialog shown when the sleep-lamp switch is toggled. The method `showTipDialog` shows no dialog at all; it posts the weekly schedule to the server. Rename both so readers aren't misled about what runs when.

Today `NightModeSettingActivity` has an `ActionDialog loadingHelper` field. `NightModeSwitchListener` assigns it the result of `DialogUtils.showCustomConfirmDialog`, once with the open tip and once with the close tip, and then calls `setCanceledOnTouchOutside(false)` on it. It is a confirm dialog, not a loading indicator. `showTipDialog(String content)` builds a parameter map with the login key, sends the serialized schedule as "content", and includes the config id when one is known. It is called after the seven beans are turned into a Gson JSON array. I'm renaming the field to `confirmDialog` and the method to `saveNightModeConfig`.

This is a pure rename, so behaviour must not change. The field is package-visible and the switch listener writes to it, so that listener has to be updated too. Other callers of either name still need a search. A compile plus a check that toggling the switch still shows the confirm dialog and saving still posts the schedule should cover it.